The change-address form shows every stored question as a free-text field. For a question that comes with a fixed set of choices, such as Country on the mailing address, this is wrong. The user sees the raw stored id (for example "US") instead of a readable title, and can type any value. Such questions should show the currently chosen option's title and let the user pick one of the stored choices. Submitting should then send the picked choice's id, so the server gets a valid answer.

Right now ChangeAddressFormScreen goes through `questions` and gives each one an OutlinedTextField. The field's value is `answers[question.id]`, falling back to `question.defaultValue`, and its label is the title or, if there is no title, the id. The question's `choices` are never looked at. A drop-down question therefore shows its choice id as text, and typing into it can post anything. To fix this I need the choices that belong to each question. The loading side probably has to start storing them in mailing_address_choices and joining them onto the observed questions, and that part needs a look.

In the form I keep the text field for questions that have no choices. For a question with choices I show its title as a plain Text above a Dropdown from app.ui2, built from the choice titles. The selected entry is the index of the choice whose id equals the current answer. Picking an entry writes that choice's id into `answers`, so Submit posts ids and the rest of the submit path stays as it is. If the answer matches no choice, `indexOfFirst` returns -1. I need to check that Dropdown accepts -1 and shows nothing selected rather than crashing. I'm passing null as its first argument and should confirm what that parameter means. A test should open the held Mailing address and check that Country shows "United States ▾" and not "US". It should then pick Canada from the menu, which opens in its own window, submit, and check that the address comes back ending in "CA".